The notification code in the playback service uses bare numbers for the API-level check and for the notification priority, with a comment explaining what the magic 2 means. Replace these with the platform's named constants so the intent is self-documenting and less error-prone.

Right now the service compares Build.VERSION.SDK_INT against 16 to decide whether to post the plain notification or to build one with the custom expanded view attached as bigContentView. It also calls setPriority(2), with a comment saying 2 is the maximum priority. Both literals work, but a reader has to know that 16 is Jelly Bean and that 2 is the top priority value. The comment only exists to patch over that gap.

I'll use Build.VERSION_CODES.JELLY_BEAN for the version check and Notification.PRIORITY_MAX for the priority, then drop the now-redundant comment. Both constants are compile-time values, so runtime behaviour should stay the same on every API level. The one thing to confirm is that Notification is imported in this file and that the compile SDK provides both constants. Other files are changing alongside this, so I should probably scan them for similar literals. A test, if any, should check that the notification is still posted with maximum priority and the expanded view from Jelly Bean on, and as a plain notification below it.